When a bottom sheet is already animating toward one state and the caller asks for another, it should not first jump to the old target. For example, closing the sheet while it is still rising toward its anchor should start the hide from wherever the sheet is at that moment. Today the sheet can reach the anchor (slide offset 0.5) before it goes down. That makes a visible jump, and listeners get a misleading 0.5 offset. The fix is wanted so that interrupted transitions look continuous.

The existing test covers one uninterrupted transition: translation ends at 1000, the last offset is 0, and 0.5 appears along the way. Nothing covers a second setSheetState call made while an animation is still running. My guess is that the current animation code, when a new target arrives, either ends the running animator at its end value or starts the new one from the previous target's offset. Either would report 0.5 and snap the content up before it slides down. I need to confirm which in HwBottomSheet before touching it.

The fix I want is to cancel the running animation where it stands and start the new one from the current translation and offset. Letting the running animation finish and then queueing the hide would also end in the right place, but it still passes through the anchor, and that pass is exactly the bug. I also need to check re-entrancy, because the new request in the test comes from inside onSheetSlide while the old animator is still dispatching. Cancelling there must not fire a late update or an end callback that pushes the sheet back toward 0.5. It also must not fire a state-changed callback for an ANCHORED state the sheet never reached.

The test builds a sheet holding a 1000 px tall child. A slide listener requests HIDDEN once the offset passes 0.2 while the state still reads ANCHORED, which is what keeps it to a single request. The main looper then runs for a second. The assertions are that no reported slide equals 0.5, that the last reported offset is 0, and that the content's translationY ends at 1000. Together these pin down both the continuity and the final hidden position.